The shop block no longer compiles against the newer libGDX, where BitmapFont lost getBounds (and setScale moved into the font data). The price label's vertical position still has to come from the measured text height. The project should build and look the same as before.

ShopUIBlock places m_v2PriceLocation.y at the item sprite's bottom edge plus the height of m_sPriceText, measured with m_fPriceFont.getBounds. In the newer libGDX that call no longer exists, so this file and every other place that measures text with it fails to build. The replacement is to lay the string out with a GlyphLayout built from the font and text, then read its height. That means one new import and a one-line change here. A GlyphLayout could be kept as a field and reused through setText, but this runs only when the position is computed, so building one inline is simpler and matches how LevelCalendar and PositionUtils are being changed.

Elsewhere, the setScale calls move to getData().setScale. The price font's 1.5 scale is stored in the font data, so the measured height should probably still include it. GlyphLayout's height may differ a little from the old TextBounds height. A check should confirm that the price still sits one text height above the sprite bottom.